On API 33 and newer, the profile routing result listener reads phone and email results through an unclear helper, `D`, imported from `androidx.compose.foundation`, and then casts the result. This ties a fragment result listener to an odd Compose dependency. The read should use the platform's typed lookup instead, so it behaves the same and is clear to maintain.

Today `ProfileRoutingResultListener.invoke` branches on `type`. Type 0 reads a `CustomerPhones`, and every other type reads a `CustomerEmails`. On TIRAMISU and up it calls `D.l(bundle, requestKey)` or `D.x(bundle, requestKey)` and casts the result to the nullable model. Below that level it falls back to the deprecated `getSerializable`. The helper's name and why it lives in a Compose foundation package are unclear. It hides what the lookup really does, and the unchecked cast carries no type information. The Android 13 `Bundle.getSerializable(key, Class)` overload does exactly this job and returns a nullable typed value. So I'll call it with `CustomerPhones::class.java` and `CustomerEmails::class.java`, drop the cast, and remove the `D` import.

The nullable result still feeds the same `phone != null` / `email != null` branches, so the null handling stays as it is. The comment about keeping both SDK branches in step stays, but I'll drop its mention of `D.l`. Other files in the module probably use the same helper and need a look. A test should check that on API 33 and up, a bundle holding a phone or email under `requestKey` sets the matching activity result, and that a missing key takes the null path.